The TextCallback interface types its apply and compare parameters as an unclear project-local Entry type. Those arguments are really CommonMark delimiter runs, so implementers cannot see what they receive or connect the contract to the parser API. The signatures should say that plainly.

TextCallback declares apply(Entry, Entry, int) and compare(Entry, Entry), with Entry imported from data. The name says nothing about what these callbacks handle. The objects passed in are CommonMark delimiter runs, so the accurate type is org.commonmark.parser.delimiter.DelimiterRun. I am changing both signatures to take DelimiterRun and replacing the data.Entry import. The rest of the interface stays as it is: count, check, verify, kind and symbol. The parameter names firstEntry and secondEntry also stay, so this is purely a type change. The same kind of cleanup is happening elsewhere, with KProperty in NotNullProperty and LinkSpan/LinkType in the linkify classes.

Changing the parameter type on an interface breaks every implementer and every caller. I still need to find each class that implements TextCallback and update its method signatures, plus any call site that passes Entry values. I also need to check whether data.Entry is still used anywhere else. A compile pass across the project should catch anything I miss. A test should confirm that an implementation's compare and apply accept real DelimiterRun instances from the parser.